The series and tag screens carry a lot of needless casting and boxing noise. Views are cast to TextView or ImageView only so that setVisibility can be called. Integer getters are unwrapped with intValue() before being compared to a literal. A temporary local in getBitmapFromImage exists only to be returned. This noise makes the code harder to read and sets off IDE and lint warnings. The code should be tidied so it reads plainly, with no change to what any screen shows or does.

In SeriesActivityTVSeriesView the UpdateState handling wraps findViewById in a TextView cast before every setVisibility call. setVisibility is defined on View, so those casts add nothing. I keep the one cast that matters, in the branch for maxVideoNumber == 0, because setText does need a TextView. getBitmapFromImage declares a null bitmap, returns it early when R.id.Image is missing, and otherwise assigns and returns it. Returning null and then the expression directly behaves the same. The unchecked BitmapDrawable cast and its comment stay as they are. The same cleanup applies elsewhere: a redundant (View) cast in SeriesTagAdapter, and an (ImageView) cast before setVisibility in VideoSelectionAdapter.

For the boxed values, video.getT().intValue() == 0 becomes video.getT() == 0. Auto-unboxing yields the same int, and a null getT() throws a NullPointerException either way, so null behaviour does not change. I considered equals-based comparisons, which would avoid unboxing, but that would quietly change how null is handled. I only want readability here, so I match the existing semantics. The same reasoning covers the tag type checks against 9 and 3 in SeriesActivityMovieView, and the posterity-tag and series counts in SeriesTagActivity. The string concatenation there already used the boxed values, so the output stays identical.

Nothing here is a bug fix, so the tests only need to confirm that the behaviour stays the same. UpdateState should still be shown or hidden under the same page and episode-count conditions. getBitmapFromImage should still return null without an Image view. Episode buttons should still collect the same video ids for t == 0. I should still look over the other touched files for any place where a cast did select an overload.